The ad load listener no longer compiles against the rest of the app, which has moved several classes to new packages and renamed members. Examples are the application context holder, the analytics entry point, and the launch screen that supplies the native ad layout. This file still imports the old locations and calls the old names. Its field types also disagree with what its constructor receives. It should build and behave exactly as before, with ad results tracked and forwarded and native ads wrapped using the right layout.

LoadListener still imports AppContextHolder from core, Analytics from analytics and SplashActivity from splash2. It calls Analytics.instance and Analytics.track and reads AppContextHolder.context. The field types also disagree with the constructor. It takes a ValueWriter listener and an androidx.activity.result.a_2 callback, yet stores them in fields typed AdCallback and AdLoader2.Callback. I point the imports at app.lifecycle.AppContextHolder, event2.Analytics and the LaunchActivity in com.download.center.goodtool.ui.square. I switch the calls to Analytics.INSTANCE, trackPlacement and AppContextHolder.application. I retype the two fields to match the constructor parameters, so the assignments line up and no extra casts are needed. The other option is to keep the old types and cast in the constructor, but that only hides the mismatch.

In wrapAd, the cast through a_2 now reads its target field and casts it to LaunchActivity to get layoutId. When callback is null, it still falls back to loader.layoutIds for adUnitId, or 0 if there is no entry. onAdResult still tracks with code 2 and forwards to the listener before the cached check. Since listener is now a ValueWriter, I need to confirm that ValueWriter declares onAdResult(boolean, boolean). I also need to confirm that a_2's field is really named target. A test should check three things. First, onAdResult calls trackPlacement once and forwards success and cached unchanged. Second, wrapAd uses LaunchActivity's layoutId when a callback is present. Third, without a callback it falls back to the loader map or 0.